The battery bottom complication, like several other complication classes, will not build. It refers to the complication kind through the odd dollar-joined name ComplicationBaseData$Complication, which does not resolve. It should compile and still register itself as the BATTERY complication.

Right now the class imports ComplicationBaseData$Complication and passes ComplicationBaseData$Complication.BATTERY to setComplication during setup. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for a top-level type with that exact name, and probably none exists, because Complication is most likely an enum nested inside ComplicationBaseData. I plan to import ComplicationBaseData and write ComplicationBaseData.Complication.BATTERY. I could import the nested Complication directly instead. But "Complication" is a generic name and other complication types probably sit near these classes, so keeping the outer qualifier avoids ambiguity and keeps every call site the same.

The same spelling is used in many other classes and needs the same fix everywhere: the gauge, edge, weather and premium analog items, and the Battery data class's setComplicationBaseSlotInfo call. I still need to search the project for any remaining `$Complication` references. The logic does not change. The tap area is still set to the face geometry rect, and the observer registration stays as it is. A check should confirm that the module compiles and that the complication registers as BATTERY.